On the measure screen, the first location callback always moves the camera, even when the map reports a failed fix. A null location crashes, and a 0,0 fix jumps the map to nowhere. A failed fix should leave the camera alone, and the first real fix should centre it.

Right now `moveCameraToLocation` has a condition with two branches. When `isFirst` is true, the first branch passes no matter what the location is. On that path the code reads `location.getLatitude()` with nothing guarding it, so a null location throws. A location at 0,0, which is how a failed fix shows up, moves the camera to that point and also clears `isFirst`. The null check and the zero-coordinate check only guard the second branch, the one for location type 4.

I'll move the null check and both zero checks outside, so they cover every path. Inside them sits `isFirst` or type 4. That keeps the type-4 behaviour the same for later fixes. Because `isFirst` now only flips after a real fix, the first good fix still centres the map. A test should send a null location and then an empty GPS `Location`, check that the camera target does not move, and then send a real fix and check that the camera centres on it.